In the recipe detail binding, the constraint layout that holds the comment area is exposed as `footerLayout`. Other bindings in the project name their fields after the view IDs (for example `imageViewAvatar`, `buttonSeeAll`, `layoutList`), so this generic name does not match the layout and is confusing to callers. The field should be exposed under the name that matches its view ID, `constraintLayoutComment`, so that code reads consistently across bindings.

`RecipeDetailBinding3` keeps a public final `ConstraintLayout footerLayout`, takes it as the third view argument to its constructor after `likeButton` and `contentLayout`, and assigns it directly. The name is generic and does not match the comment layout it refers to. It is also out of step with the ID-based names now used in the sibling bindings, such as `ShapeableAvatarBinding` and `RecipeCardBinding`. I am renaming the field, the constructor parameter and the assignment to `constraintLayoutComment`. The parameter keeps the same position and type, so the constructor signature does not change.

The class comment warns that several arguments share types, so a swapped pair still compiles but binds to the wrong field. Three parameters are `ConstraintLayout`, so I keep the order exactly as it is and change only the name. Every caller that reads `footerLayout` still needs a look, because they will stop compiling until they use the new name. The concrete implementation that passes this argument probably needs the same rename. A test should check that the view passed third is the one exposed as `constraintLayoutComment`, and that `contentLayout` and `headerLayout` still get their own views.